Closing the side menu drawer through reflection on DrawerLayout's LayoutParams no longer works with the current support library: the field lookup throws and the drawer isn't reset. The drawer should again be forced into a fully closed state with the current library.

SideMenuDrawer reaches into DrawerLayout.LayoutParams by reflection, fetching the private fields "onScreen" and "knownOpen" and making them accessible. It sets onScreen to 0f and knownOpen to false, so DrawerLayout treats the drawer as closed. Newer DrawerLayout versions probably no longer have a boolean "knownOpen". The state lives in an int field named "openState", so getDeclaredField throws NoSuchFieldException, the catch swallows it, and the reset quietly does nothing.

The fix is to look up "openState" and write 0 with setInt instead of set(lp, false). I take 0 to be the closed state, but that should be checked against the library's flag constants. I keep the local name knownOpen to keep the change small. This ties the code to the newer library, so the dependency version needs a look. A test should confirm that after the reset the field lookup no longer throws and the drawer reports closed with onScreen at 0.